The inventory calculator binding and its sibling binding classes depend on small local helpers for setting text, loading drawables from a context, and turning a color into a tint list. These helpers sit in several differently named packages from one file to the next, and they repeat what the standard androidx data binding adapters and AppCompat resource loading already do. The bindings should rely on the standard library versions instead, so they read the same way across screens and pick up library behaviour. The scanner button, item name, price and unit labels must look and behave exactly as they do now.

Right now the inventory calculator binding works out the Bluetooth scanner button's icon, tint color, label and icon size from one unboxed flag, `androidxDatabindingViewDataBindingSafeUnboxSharedViewModelScannerIsConnected`. The icon comes from `ContextDrawables.getDrawable` in a `resources` package. The text goes through `TextBindingAdapters.setText`, and the int tint color becomes a tint list through `TintColorHelper.toColorStateList`, both in an `adapters` package. The item name, price and three unit-name labels use the same text helper. Both text blocks run under the dirty-flag masks 0x144 and a later one covering the unit-of-measure groups.

The need is consistency. The sibling bindings bring in the same kind of drawable helper from `compat` and `drawables`, and one uses an `ImageBindingAdapters2`. So the same three jobs are done by helpers whose location depends on the file. The androidx data binding library already ships `TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`, and AppCompat has `AppCompatResources.getDrawable`. Calling these directly removes an indirection layer that does nothing extra, as far as I can tell.

I could instead merge the local helpers into one project package and point every binding there. That still leaves us maintaining code the library already provides and tests. I'm keeping the project's own `com.galtanix.binding.AndroidBindingAdapters` calls (`setIconSize`, `showHide`) and the layout setters such as `setVisibleGone` and `setIsBarcodeScanningEnabled` as they are. Those encode app-specific behaviour, not a thin wrapper over a platform call, so only the three generic helpers get replaced. The resource ids in the ternaries (2131231198/2131231110 for the icon, 2131099860/2131099698 for the tint, 2132019010/2132017454 for the text), the dirty-flag checks, and `getColorFromResource` stay untouched.

Edge cases. A null or missing scanner state already unboxes to false, so it selects the disconnected resources, and that has to keep holding. `AppCompatResources.getDrawable` can return null, and it handles vector drawables on older API levels. The old helper probably did the same, but I want to confirm no caller relied on a non-null result. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged. That is harmless here, but I should check the old helper didn't force a set for some reason, for example to reset a selection. `convertColorToColorStateList` takes a plain int color, which matches `fabBluetoothScannerIconTintColor`.

The same swap has to happen in the storage location, collapsed storage location item and selectable comps/promos input bindings, and probably in further binding classes. In the collapsed item, the old `setDrawable` on the progress text maps to `setDrawableStart`. I need to verify the old helper actually put the drawable at the start and not on some other side. In the comps/promos input, `ImageBindingAdapters2.setBackground` and `setPaddingTop` move to `ViewBindingAdapter`. After that I should search for any other users of the old helper packages before deciding whether they can be deleted.

A test should bind this fragment with the scanner connected, disconnected and null. In each case it should check that the button gets the matching icon, tint list, label and icon size, and that the null case matches the disconnected one. It should also set a selected count detail and check the item name, price and unit-name labels, including null names, which should leave the labels empty without throwing.